The web-service helpers that load home inspection details are named Calling_WS_LOADVEHICLEDETAILS, as though they fetched vehicle data. They actually call LOADHOMEINSPECTIONETAILS. Rename them so the names match what they do. Readers are misled today, and the two overloads make it easy to confuse them with some other vehicle call.

In CompletedSurveys, Calling_WS_LOADVEHICLEDETAILS takes a user id, a home number and a method name. It builds a SoapObject in cf.NAMESPACE, and per its doc comment it parses the ids with Integer.parseInt. The only caller I'm touching passes "LOADHOMEINSPECTIONETAILS" and then sets show_handler to 5. CommonFunction has a two-argument method with the same misleading name, and UploadCoverPageLogo and OnlineList call it with the same SOAP method string. Nothing about vehicles is involved. The name is simply wrong, so I'm renaming rather than adding a wrapper or alias that would keep the bad name alive.

The rename is purely cosmetic. The SOAP method string "LOADHOMEINSPECTIONETAILS", misspelling included, has to stay exactly as it is, because it is what the service expects. The bodies and thrown exceptions don't change either. All call sites have to move together: the local call in CompletedSurveys, plus the cf. calls in UploadCoverPageLogo and OnlineList. I should still search the project for other references, for example reflection or string lookups. There is no behaviour to test. A compile succeeding with no remaining references to the old name is the check.